The more-effects panel test checks that tab titles and the first page of effects come from the server. It never checks that the panel itself is visible, so a regression that loads data into a hidden panel would still pass. Please make the test catch that. Also tidy the search test, which casts the hashtag adapter using a long fully qualified class name inline.

In thePanelsTabsAndPagesComeFromTheServer, the test reads effectFragment().binding.includeMoreEffect. It asserts the tab texts "Animal", "Favorite", "Funny", "New", "Trending" and the first page's names "Cat", "Dog", "Bunny", "Panda". Both checks read only the tab layout and the view pager contents. The fragment could populate the adapters while panel.root stays GONE, and the test would still pass even though users would see nothing. I'll assert View.VISIBLE on panel.root first, before the content checks, so a failure points at visibility rather than at data. I'm choosing equality with VISIBLE over a not-GONE check because INVISIBLE would also hide the panel. View is probably already imported, since android.widget.TextView is imported alongside, but I'll confirm that.

The second part is cosmetic. The search test casts rcvSearchTagResult.adapter to com.evnerio.uglyface.adapter.NoneKeywordHashtagsAdapter written out in full. I'll import that class with the other com.evnerio.uglyface imports and use the short name. The expected listOf("ears") after typing "ea" stays the same. No production code needs to change; this only tightens and cleans the tests.